The type that names a stored item by its row id and item type has a terse, unclear name, unlike the other save-system types. It should get a clear, consistent name everywhere, including the contextual profiles dialog code, and that dialog should behave exactly as it does now.

To fill the contextual profiles dialog, ContextualProfilesManager walks profileStore.getAllProfiles(). For each profile it calls getItemsForProfile(profile.id, 2), which returns a list of InfoID. Profiles with no items are left out. This file only touches that type through its import and the explicit type annotation on items. So here the work is just pointing both at the new ItemInfoId, a data class holding id and type. The store query should then hand back that type, with item_id and item_type mapped through column names.

I could keep InfoID as a typealias so callers need not change. I'd rather not, because two names for one concept is the confusion I'm removing. The other users of the old name still need a look and an update, probably the DAOs and tasks that remove or count items. A test should pin down that the dialog still lists only profiles whose feed of type 2 has items, in item_index order.